Copying a repository node to a target path in another project (for example type folder T and "Sandbox/Struct") creates a file named T/Sandbox/Struct with no extension. The copy should land at T/Sandbox/Struct.xml, so the target project can recognize it as a repository item.

Today the copy in EditorApi builds the target file from the source node's repository type folder, as given by getBaseTypeNode().getRepositoryType(), and appends the caller's targetPath unchanged. Callers pass a logical path without an extension. The copy therefore writes an extensionless file that is probably not listed or loaded as a structure. Other parts of this work, such as the importer tests, list the created items as names like Pet.xml. Sibling code likely expects the .xml form too. I will run targetPath through BaseTypeNode.addExtension rather than hard-coding ".xml". That keeps the extension rule in one place, and probably avoids doubling it if a caller already passes "Struct.xml", though I still need to check addExtension to confirm.

ResourceHelper.createRequiredFolders still takes the final file, so the parent folders are created as before. I should also check other places that turn a targetPath into a file and make sure they agree. A test should copy a node with "Sandbox/Struct" and check that T/Sandbox/Struct.xml exists and the bare Struct file does not.